When binding a device fails and the screen schedules an automatic retry a few seconds later, that retry still fires after the user has left the bind-password screen. Late bind responses from an earlier attempt are also still processed after the screen is gone. This can re-send bind requests or act on stale results for a screen that no longer exists. Once the screen is torn down, no pending retry should run and no earlier bind response should have any effect.

Right now `delayRequestBind` posts its retry Runnable on a fresh anonymous `new Handler()`. Nothing holds a reference to that handler, so the teardown block that already removes messages 1557 and 1544 from `mHandler` cannot cancel it. The `onResult` callback in `doBindDeviceRequest` only checks for a null result. A response that arrives after teardown, or that belongs to an earlier request, still goes down the success and error paths. Those paths can call `doErrorResponse` and then schedule another delayed bind, so the loop can keep going after the user has left.

I will make the delay handler a field, `mDelayBindHandler`, and call `removeCallbacksAndMessages(null)` on it next to the existing removals. That cancels any retry still waiting. Cancelling retries does not stop a network task that is already in flight. For that I add a sequence counter, `mBindRequestSeq`. Each request captures the current value, teardown increments it, and `onResult` returns early when the captured value no longer matches. This avoids relying on whether `BindDeviceTask` can be cancelled, which I would still need to check. The counter is changed and read on the main thread, probably, so a plain int should do. A test should confirm two things: leaving the screen during the retry delay produces no further bind request, and a result delivered after teardown is ignored.